Submitting an appeal wipes the whole flow log once the upload finishes. Any events logged while the request was in flight are lost without being sent. After an appeal, only the entries that actually went to support should leave the log, and newer ones should stay for later.

Right now `createAppeal` defers building the request from `log()`, and after `unauthorized()` it runs a `doOnComplete` that removes `KEY_LOG` from preferences entirely. `addToLog` can run concurrently under `synchronized(this)`. So anything appended between the snapshot and completion is erased even though it never reached support. Clearing the key is simply too broad.

I'll keep the snapshot in a local `sent` inside the defer and attach the cleanup to the `createAppeal` call itself, so it sees that snapshot. On completion, inside `synchronized(this)` to match `addToLog`, I re-read `log()`, remove each sent entry once, and write the remainder back as JSON under `KEY_LOG`. Removing per element rather than filtering keeps equal duplicates that were logged later. I'm assuming entries compare by value, which still needs checking against `LoggingEvent`'s type. A test should add events mid-request and assert that only those survive completion.